The fast-scroll section index in the user upload list misbehaves. Section lookups are bounded by the number of users rather than the number of sections. Sections can be fewer than users, so lookups can read past the end of the section table or report sections that do not exist. Section lookups should stay within the real section count so that fast scrolling works and does not crash.

Right now getPositionForSection clamps the requested section to 0 .. users.size() - 1 and then indexes sectionPositions. getSectionForPosition loops i up to users.size() over sectionPositions[i], and when no start is greater than the position it falls back to users.size() - 1. sectionPositions holds one start index per section, so it probably has fewer entries than there are users, for example when several users share a section. In that case the loop or the clamped lookup can step past the end of the array. Even when nothing throws, the fallback names a section index that is not there.

I want both methods bounded by sectionPositions.length. Clamping to sectionPositions.length - 1 and returning sectionPositions.length - 1 as the fallback keeps every index in range. It also gives the last real section for positions past the final start. I keep the users.size() != 0 guard, which returns 0 for an empty list. The clamp comment needs updating to match the new bound. I should check wherever sectionPositions is built, to confirm it is empty exactly when users is empty, or can at least never have length 0 while users is non-empty. Otherwise a clamp to -1 could still fail. Tests should cover a list with more users than sections. They should check that an out-of-range section maps to the last section's start, and that a position after the last start maps to the last section rather than an index past the end.